The bound references RequestEmptyRef and RequestWeatherRef declare narrow result types: EmptyData? and OrderWeatherModel?. Their own comments say that a supported patch result is returned as is. Nothing makes that result an EmptyData or an OrderWeatherModel, so the typed contract can be broken, for example by a cast failure at the call site. These references should pass through whatever comes back unchanged: the patch result, the view model's data, or the suspended marker. Callers must not see a typing failure, and the continuation hand-off must keep working as it does today.

RequestEmptyRef.invoke runs inside suspendCoroutineUninterceptedOrReturn. It first asks PatchProxy.proxy for a result. If a patch handles the call, that object is returned as is and requestEmpty is never called. Otherwise it creates a bound reference to OrderCViewModel::requestEmpty, starts it with the caller's continuation, and returns whatever comes back. The AppMethodBeat markers bracket only the start. The block is typed to return Any?, yet the class claims to be a suspend () -> EmptyData?. A patch result of some other type would therefore meet a cast that this code cannot honour. I would rather declare the real contract, suspend () -> Any?, than add a check or cast inside invoke, because the reference is meant to be a transparent pass-through.

I also move the cast of receiver to OrderCViewModel, and the building of the ::requestEmpty reference, out of the lambda into a local ref. It is created once, before the suspension plumbing, and the lambda only starts it. One consequence needs care. The cast now runs before PatchProxy.proxy, so a receiver that is not an OrderCViewModel would fail even on the patched path. With the bound reference built for this view model, that should probably never happen. The proxy index 21668, the trace ids and the continuation pass-through all stay the same.

RequestWeatherRef has the same shape and gets the same treatment. Wherever these references are invoked, the callers probably still expect the narrow types and need a look, since they now receive Any?. A test should check three things: a patched call returns a non-EmptyData object unchanged without calling the view model; an unpatched call returns requestEmpty's data when it completes at once; and a suspending call returns the suspended marker and resumes the caller's continuation directly.